A text run's style can't have its font size changed in place; only a derived copy is available. Callers need to update the size directly, and any font built for the old size must not be reused. The outer-shadow colour the style reports (its own or inherited) should be the resolved shadow colour.

Today the style only offers withFontSize for size changes, which callers cannot use to update an existing style in place. The style also keeps a cachedFont, so if I simply assign fontAttributes.fontSize, a later lookup would return a font at the old size. I'll add a setter that writes the size and clears cachedFont, but only when the value actually differs, so repeated identical sets keep the cache. A test should set a new size and check that the next font reflects it. It should also check that setting the same size leaves the cached font intact.

The shadow colour getter checks outerShadowEffect, then inheritedOuterShadowEffect, and falls back to CaseOption.getDefault().copy(). Both branches call getColor on OuterShadowEffectData. Colour accessors on related data objects are being reworked elsewhere, for example fontRef now exposes getColorChoice. So I'll call buildShadowColor in both branches, which probably yields the resolved shadow colour rather than a raw colour reference. Its behaviour still needs a look, and a test should cover the own-effect case and the inherited-only case.